The bookmarks empty-state toggle wraps each binding view in a redundant TextView or RecyclerView cast just to hide or show it. That adds imports and noise for no benefit. The visibility switch should read plainly against the binding, with the same behaviour as now.

In AdapterUpdater, when the item list is empty, emptyText is set to VISIBLE and recyclerView to GONE. When the list is not empty, the two are swapped. Each call first casts the binding field to TextView or RecyclerView, and those casts are the only reason the two imports exist. setVisibility belongs to View, so the specific type adds nothing. The binding fields are probably already typed as views. I still need to confirm they are typed as View or a subclass, because if they are declared as Object the casts cannot simply be dropped. If they are views, I remove the casts and the now-unused TextView and RecyclerView imports, and keep the View import for the constants.

This fits the related cleanup in RecentListUpdate, where literal 0 and 8 become View.VISIBLE and View.GONE. No logic changes: the same branch on items.isEmpty() sets the same states, and c6.x_2.a is still returned. A test should check both branches. An empty list shows emptyText and hides recyclerView, and a non-empty list does the reverse.